Several test classes each start MainActivity in their own slightly different way. Some skip media setup or leave the donation prompt enabled, so the tests do not run from the same starting state. All app tests need one common start, with permissions granted, playable media, the service prepared, and the tutorial and donation prompt turned off.

Right now the start-up logic is copied around. AnchorWatchTest has a private startMainController that does the full sequence. The shared internal startMain in the settings tests skips playableMedia and never clears askForDonation, so a test like soundSettingsStoreTheSoundCopyAPickedFileAndPlayIt has to call playableMedia itself. PlacesTest and ServerTest each repeat the steps inline, and neither of them calls playableMedia. Those small gaps mean a test can pass or fail depending on which helper it happened to use. I'll put one launchMain in AppTest that returns the ActivityController, since some tests need pause() and openSettings takes the controller. The subclasses then just call it, and those that want the activity take .get().

Putting it in the base class is better than keeping a top-level internal function, because every test already extends AppTest and gets the same host. MapChoiceTest stops importing startMain, and the ActivityController import moves into AppTest. ServerTest no longer keeps the object that prepareService returns, so it checks userid through MapFactory.locationService. That assumes the service is registered there after it starts, which I still need to confirm. The existing tests that follow should stay green once the setup is the same everywhere.